Several job test classes each carry their own private copy of the same login routine: post the username and password to /login, expect a 302, and hand back the logged-in browser. The copies have already drifted, since only the email preview test puts the response body into its failure message. Logging in through the test server should be one shared step that every test uses. Then a change to the login flow, or better failure output, is made once, and new tests do not copy the routine again.

Each job test now does its own login. A private `login(username, password)` takes `server.browser()`, posts a `Map` of "Username" and "Password" to "/login", asserts a 302, and returns the `Browser`. The email preview test uses it for the admin and for a plain account in its permission checks. `ConfigurationsPageJobsTest`, `MigrationDashboardJobsTest`, `AdminPagesJobsTest` and `GroupApiJobsTest` hold almost the same code. The one difference is that the email preview version passes `login.body()` as the assertion message.

The helper only needs the server's browser, so it belongs on the shared `TestServer` as `server.login(...)`. Every test already holds a `server` field, so each call site changes in place with the same arguments, and no test logic or expected status changes. I prefer this to a common base class: the tests already reach shared behaviour through `TestServer.get()`. I want the shared method to keep the 302 check, and I would like it to include the response body in the message as the email preview copy does, so no test's failure output gets worse. I still need to confirm how `TestServer` ends up doing this.

In the email preview test the `java.util.Map` import stays, because `user.post(API, Map.of("action", "restoreAll"))` still uses it. The other classes drop the import once their helper goes, and I should check the files not yet touched for more copies. No new test is needed. The existing tests exercise the shared login through both admin and ordinary-account paths, including the 403 checks, so a broken login would show up as a failed 302 assertion.